The file imports `MutableScatterSet` as `ObjectTracker` and `LazyGridScope` as `GridScope`, so casts in the `ActionLambda` dispatch use names that are not the library's own. Readers have to trace the import aliases to see which types are involved, and a search for the real class names misses these places. The file should refer to both types by their real names, with behaviour unchanged.

Inside `ActionLambda`, kind 2 casts `target` to `ObjectTracker<Any?>` and adds `p1`, which is the snapshotFlow read observer building its read set. Kinds 16 and 17 cast `p1` to `GridScope` before calling `LazyGridCalls.items` for hotel and transport photos. Both names are only import aliases for `androidx.collection.MutableScatterSet` and `androidx.compose.foundation.lazy.grid.LazyGridScope`. The aliases hide which Compose and collection types these branches depend on, and the comments about the read set and grid items read more clearly next to the real type names.

My plan is to drop the `as` aliases from the imports and use `MutableScatterSet` and `LazyGridScope` directly at the three cast sites. I'd pick this over keeping the aliases and only adding comments. This is a pure rename of references. The cast targets resolve to the same classes, so nothing in behaviour changes, including the count-0 handling in kind 16 and the null-photos skip in kind 17. Before removing the imports, I still need to check that no other place in the file uses `ObjectTracker` or `GridScope`, because any leftover reference would stop compiling. Existing tests around kinds 2, 16 and 17 should pass unchanged. No new test is needed beyond confirming that the file compiles.